MathTool.getTwoFloat gives wrong answers in two cases. Negative inputs round toward zero when they should round away from it: -1.236 should give -1.24. And when the default locale writes a decimal comma, as German does, the method misbehaves. Two-decimal rounding should give the same result for any sign and under any default locale.

getTwoFloat formats its input through the static DecimalFormat df, built with the pattern "0.000" and no symbols. It then reads the digits to decide whether to round. Because df takes the default locale's symbols, under a German default it writes "1,236". The code that reads the text back probably expects a dot, so that step likely breaks. I pin df to Locale.US symbols instead of reaching for String.format or BigDecimal, because that keeps the current digit-parsing logic intact. The second problem is that both rounding branches, the "greater than 5" case and the odd-digit tie, always add +0.01. For a negative number that moves it toward zero. Adding -0.01 when f < 0 fixes both branches the same way.

Tests need to pin -1.236 → -1.24 and the tie -1.235 → -1.24. The locale case is trickier. df is built once when the class is initialised, so changing the default locale afterwards proves nothing. I load a fresh MathTool from target/classes through a URLClassLoader with no parent while Locale.GERMANY is the default, call getTwoFloat reflectively, and restore the locale in a finally block.